The suspended-account screen no longer compiles. It still imports the app component, the home header, the icon factory and the Urdu locale flag under their old names, and those names no longer resolve. It needs to build again and keep its current look and behaviour.

SuspendedScreen imports app.di.App, app.ui2.HomeHeader, app.ui2.IconFactory and app.ui2.LocalUrdu, and it draws its lock icon with IconFactory.named("lock", 1.8f). These declarations now go by other names: AppComponent, AppTopBar, AppIcons in app.ui.screens, and LocalIsUrdu. The lookup method is now called iconFor. Probably the rename happened elsewhere and this file fell behind. I don't want to rewrite every use in the screen body, so I'll alias each import back to the name the file already uses, the same way the neighbouring screens alias AppComponent and AppTopBar.

An alias can't cover the changed method name, so that one call site switches to iconFor with the same arguments. I'm assuming it returns a nullable icon like before, and the !! stays. I still need to check whether other callers of named or HomeHeader exist. A compile check of this screen, plus a look that the lock icon still shows in the error tint, is the right test.